The logging helper `LogUtils` is being renamed project-wide to `Logger`. The update-info parser still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name, with its log output unchanged.

`UpdateInfoParser` pulls in `com.netease.vshow.android.utils.LogUtils` and calls `logInfoWithTag(logTag, ...)` in two places. The first logs the raw response before XML parsing. The second logs the parsed `UpdateInfo` after it is built. The helper is becoming `Logger` in the same package, and other classes such as the love-effect listeners, `EpayUtil` and `HomeListAdapter` are moving over as well. If this file keeps the old import, it breaks the build.

The smallest fix is to swap the import and the two call sites to `Logger.logInfoWithTag`, keeping the tag and message text exactly as they are. I'd rather not keep a `LogUtils` alias that forwards to `Logger`, because that leaves two names for one thing. I assume `Logger` keeps the same static signature, but I should confirm that in the utils package. I also need to grep for any leftover `LogUtils` references in files I haven't touched. There is no behaviour change to test. A clean compile, plus a parse of a sample response that still logs both lines, is enough.